The analytics name for an account execution mode is currently read as an extension property, `analyticsName`. In the API model module it is becoming a function, so the execution-mode-changed analytics event must follow it. The event must still report the same "execution_type" value.

`ExecutionModeChanged` builds its event parameter map from the account and the new `AccountExecutionMode`. The "execution_type" entry reads `newExecutionMode.analyticsName`, imported as an extension from the `pa.api.model` package. That accessor is probably being moved to a function form, `getAnalyticsName()`, in the model module. Once that happens, this import and call site no longer compile. I only need to switch the import and call `getAnalyticsName()`. The other map entries (account type, live/demo, leverage, currency, platform) need no change.

Other call sites of the old property elsewhere in the project probably need the same update, and I still need to look for them. The main risk is that the function returns something different from the old property for some execution mode. A test should build the event for each `AccountExecutionMode` value and check that "execution_type" matches the expected analytics string.